The test classes are tagged with issue numbers and job codes. Test methods have names like j84ListPatrolsIFiled, and class Javadocs say things like "Issue 14:". These codes mean nothing to someone reading a test report or the source, and they fall out of date once the tracking scheme is gone. The tests should be named only by the behaviour they check, so the names read cleanly and stay meaningful on their own. No test behaviour should change.

In this patrol test class, the Javadoc opens with "Issue 14:". Each test method carries a prefix from j84 to j87 in front of a descriptive name, for example j86ListFeedbackSentToMe and j87FeedbackDetail. The prefix adds no information the rest of the name lacks, and it ties the suite to an outside numbering that readers can't decode. The sibling classes follow the same pattern. AttJobsTest has names like j71SignAttendance, and it shares the j71 prefix between two different tests. HotelJobsTest runs from j44 to j50. TargetJobsTest mentions "J65-J70" in its Javadoc and has a combined j69j70MyTargetsAndDetail. So I'm cleaning all of them together rather than just this one file.

The fix is a straight rename. I drop the jNN prefix and lowercase the next letter so the names stay camelCase, and I strip the issue and job references from the Javadoc while keeping the descriptive text. I'm not adding a @DisplayName-style annotation or a mapping comment. The descriptive part of each name already says what the test does, and keeping the codes anywhere would defeat the point. Inside the classes, the test data still carries numbers like "13900000084" or store names like "东城J44店". I leave those alone because they are just unique fixture values, and changing them risks collisions between tests.

Renamed JUnit methods are still picked up through @Test, so nothing should break. I should check that each class still has no duplicate method names after the prefix comes off. I also need to search the build config or any test filters for references to the old names. No new test is needed, but running the suite should show the same set of tests passing under their new names.